Serializing a MyMengQuanCollectionInfo, for example to put it in an Intent extra or Bundle, fails at runtime. The wrapper class is Serializable, but the author, video and sound objects nested inside its items are not. The whole object graph needs to serialize without errors.

MyMengQuanCollectionInfo implements Serializable, and its class comment says plainly that AuthorData, VideoInfo and SoundInfo do not. Java serialization walks every non-transient field. When it meets an instance of one of these static nested classes it throws NotSerializableException, so the wrapper's marker interface promises something that fails as soon as an item holds author, video or sound data. The fields shown are mostly Strings, which serialize fine. Adding implements Serializable to the three nested classes is enough to fix the error. Marking those fields transient would also avoid the exception, but it would drop the data the receiver needs. I also need to check the rest of each class for fields whose types cannot serialize.

The class Javadoc has to be corrected to say the nested classes are now Serializable too. I am not adding serialVersionUID values, so the format stays tied to the compiler's defaults. That is acceptable for short-lived in-process transfer. A good test is a round-trip: fill in an item with all three nested objects, write it through ObjectOutputStream, read it back, and check the fields match.